When the player-selection action mode is closed, the selection is not fully reset: picks on tabs other than the one in view appear to survive and are still counted and charged for. Closing it should clear every role's picks, counters, popup and credit.

Closing the action mode should return the team picker to a clean state. As I read it, the teardown probably resets only the adapter of the tab in view, or only some of the counters. The other roles' adapters keep their selected items. Then `totalSelected`, the per-role count views and the credit title are built on stale picks, and the batsman popup can stay up. The fix belongs in the action-mode teardown. It should clear every role's adapter and reset the totals, the counts, the credit and the popup together, rather than patching each tab when it is next opened. EditTeam's role selector probably needs the same treatment, since it has its own close-and-reset check.

The test should pick a keeper and then several batsmen, which leaves the batsman tab open, and then finish the action mode. It checks that `wicketKeeperAdapter` has no selected items even though that tab was never open at close, and that `batsmanPopup` is GONE. Next it taps one batsman who was not picked before. The state must read as a fresh start: `batsmanCountView` shows "1", `totalSelected` is 1, and the title is "Credit left : 91.0". The list rebinds after the clear, so the test must wait for the row's view holder before tapping it.